The help-number screen reads the Android context by reaching into the raw `AndroidCompositionLocals_androidKt.b` field, which is an opaque name. The other composables are moving to the named accessor. This screen should do the same, so that context lookup is readable and consistent across the codebase.

Inside the composable body of `CallForHelpContent`, after the layout node's modifier is materialized, the code fetches the context with `composerImpl.j(AndroidCompositionLocals_androidKt.b)` and casts it to `Context`. That context is then probably used for things like dialing the 113 13 number. The single-letter field gives no hint of which composition local it is. Across the project, the same lookups in other composables are switching to `getLocalContext()`, and `getLocalView()` replaces `.f`. Leaving this file on `.b` would keep one odd spelling around.

The fix is to swap the field access for `AndroidCompositionLocals_androidKt.getLocalContext()` and leave the surrounding code alone. It stays on `composerImpl.j`, not `consume`, to match the other `j` call sites. This assumes the getter returns the same `ProvidableCompositionLocal` instance as the field, which I should confirm. If so, there is no behavior change: the same context is resolved at the same slot, and the cast and later uses are unaffected. A test only needs to show that the help item still gets a real `Context` and that the screen renders as before.